ActivityTracker, the helper that reports the current top activity, is reached through an extra `instance` indirection at every call site. The same is true of DeviceInfo. We want ActivityTracker to be a plain singleton that callers reach directly, so call sites read cleanly and every module uses one consistent access pattern. Behavior must stay the same.

In this dispatcher, each PK popup branch reads `ActivityTracker.instance.topActivity`. It casts the result to AppCompatActivity and passes the support fragment manager, possibly null, to the dialog launcher. ActivityTracker is becoming a Kotlin `object`, so the `instance` hop no longer exists. Kotlin callers must read `ActivityTracker.topActivity` directly. I'm changing only how the tracker is reached, in all three branches: pkApplyJoinTeamToHost, pkApplyChangeTeamToUser and pkApplyJoinMicTeamToHost. The null-manager behavior for non-AppCompat activities and the team-show reporting stay exactly as they are.

The same edit has to go everywhere the tracker is used. Java callers such as BaseFragment and RoomReportWarnHandler need `ActivityTracker.INSTANCE.getTopActivity()`, because that is how Java sees a Kotlin object. I could add @JvmStatic to keep Java call sites shorter, but INSTANCE is the standard form and keeps the tracker itself simple. DeviceInfo gets the same treatment. Other modules that aren't shown probably use `.instance` too and still need a search. No new test is needed; a successful compile plus the existing dialog flows should be enough.